The raster table's header keeps the width it was given when it was created. When columns are added, removed or resized later, the header stays the old width and no longer lines up with the table body. The header should always match the current total column width, while staying one table row tall.

RasterJTableHeader's constructor calls setPreferredSize using columnModel.getTotalColumnWidth() and the table's row height. That fixes one Dimension at construction time. Swing then returns that stored size from getPreferredSize, so later column changes are not reflected. The constructor also adds a TableColumnModelListener. I still need to check what it does, since it may not refresh the stored size on every kind of change. I plan to override getPreferredSize so it computes the size each time it is asked: the width from getColumnModel().getTotalColumnWidth() and the height from RasterJTable.this.getRowHeight(). That is simpler and more reliable than updating the stored size from every listener callback. The override also follows a column model that gets swapped out later, and a row height that changes.

I will leave the existing setPreferredSize call alone and only update its comment to say the width follows the current total. With the override in place, that call no longer decides what getPreferredSize returns. The other RasterJTable needs the same override and the same comment fix. A test should add, remove or resize a column, then check that the header's preferred width equals the new total and its height equals the row height.